The settings and parental controls screens no longer work with the shared profile helpers they depend on. Each settings toggle row is built from a perk-list item that never shows a switch, so users cannot see or flip a setting's on/off state directly. The parental controls screen also depends on a profile screen-content helper for its top bar and for its body, and that pairing no longer fits. The screens should build again, each settings row should show its title, subtitle and a working switch, and parental controls should keep a titled top bar with a back action.

Today `SettingsItem` wraps a `Card` around `PerkListItem`. It passes an empty headline slot, a null leading slot and an empty trailing slot, and it sends `checked` through `isSelected` and the click into `onCheckedChange(it)`. A switch row is being forced into a selectable perk row, so no toggle control is ever drawn. `ParentalControlsScreen` puts `app.profile.ScreenContent` in the `Scaffold` top bar. It then calls `PerkListItem` with the padding first, followed by prefs, scope, the seven `MutableState` holders and the snackbar host state.

For the row I use a plain Material3 `ListItem`. The headline is `Text(title)`, the supporting line is `Text(subtitle)`, and a `Switch` bound to `checked` forwards to `onCheckedChange` in the trailing slot. This is simpler than bending `PerkListItem` further, and it adds the `ListItem` and `Switch` imports. For the top bar I switch to a `BackBar(title, onBack)` composable and drop the `ScreenContent` import. I still need to check that `BackBar` exists and is visible from `app.checkin`.

The body call is the awkward part. `PerkListItem` now appears to take prefs, scope, the state holders typed as `MutableState<Any?>`, the snackbar host state and a trailing integer. It returns something I invoke with `padding`. Our holders are typed, probably as Boolean and String states, so I cast each one and put `@Suppress("UNCHECKED_CAST")` on the call. The casts are unchecked, so a write of the wrong type would only fail later when the value is read. The meaning of the trailing `1` is unclear, and I need to confirm it against that helper. The order of the holders must stay exactly as it is now, because they go in by position. I also add `@file:JvmName("SettingsScreensKt")`. That probably keeps the generated class name steady for anything that refers to it by name, in line with the other files in this package and in profile.

A test should check that each `SettingsItem` shows its title, subtitle and a switch matching `checked`, and that tapping the switch calls `onCheckedChange` with the new value. For parental controls, a test should check that the top bar shows "Parental Controls", that back calls `onBack`, and that toggles in the body write back into the same state holders.